The relation list screen no longer builds cleanly: the variable that takes over the story picker's pending callback when the source is "S" is declared with an interface type that does not match what the picker actually holds. It should compile and keep handing that callback through unchanged.

In RelationListActivity, a local `callback` is declared as `com.mobile.eris.activity.PickerCallback` and set to `PickerPage.pendingCallback` only when `source` is "S". Every other source leaves it null. Around it, callback types are being reshuffled: `ActivityActionHandler` now implements a `PickerCallback`, and a new `app.chat.image.PickerCallback` class appears. Probably `PickerPage.pendingCallback` is typed as `app.story.DelegatingCallback`, which is not assignable to the old interface. That mismatch is the break.

I could cast the pending callback to the old interface, but that only moves the failure to runtime as a ClassCastException. Declaring the local with the picker's own type is the honest fix, and it lets the old import go. I still need to check that whatever later receives `callback` accepts a `DelegatingCallback` and treats null the same way. A test should check two cases: source "S" passes the picker's pending instance through unchanged, and any other source passes null.